When a command-line automation task opens a project through the project API and is given a relative project path, the path should be resolved against the working folder from which the run is started. That is where a user typing the path expects it to point. Today a relative path passed through task arguments is resolved somewhere else. When the named project file does not exist, the run should end with a message that names the file in the form the user gave it. That message should read as a path, not as a list of path segments.

TO_SCRIPT_PATH in ScriptConverters is the converter for path-typed task arguments. Inside a running script it calls IAutomationPathsApi.resolveScriptPath, which resolves a relative path against the folder of the running script. Outside a script it falls back to TO_PATH. So a "--project Demo/P.dpa" given on the command line ends up pointing into the script folder, not the working folder. I want the converter to resolve only the path variables of the active project, through resolvePath, and keep a relative path relative. Whoever uses the path then makes it absolute against the working folder. I need to check that the project-opening side actually does that and does not rely on the old script-folder behaviour. I also need to update the converter's Javadoc.

The error case also needs care. The "file does not exist" message formats the path through FormattingService. A Path is Iterable over its name elements, so the collection formatter joins those names with ", " instead of printing the path. Rather than converting the path to a string at every call site, I would exclude Path from the Iterable check in the formatter lookup, so it falls through to toString. Arrays and other collections keep their current behaviour.

The test copies the demo project into a temp folder and relativizes it against Paths.get("").toAbsolutePath(). It runs WriteModuleNames and expects EXIT_OK and four module names. It then points at a sibling "P2.dpa" that does not exist and asserts that the root cause message is exactly "The file \"<path>\" does not exist." with the relative path as given. That checks both the resolution and the formatting.